A container-loading QC order can be filled in, then have its form covered by another screen (such as the date screen) and come back. Nothing currently checks that submitting after that round trip still works and places exactly one order, not none and not duplicates. We want coverage that pins this down so lifecycle changes can't quietly lose or double orders.

The order-placing tests drive each form straight through: sign in, open the guide, fill fields, submit, count orders in the store. None of them pause and resume the form partway through, yet in real use the date screen covers the container-loading form (OrderqcJianzhuangActivity) and returns to it. Anything that work in onStart or onResume does, such as attaching listeners, reloading state or kicking off a request, could then run twice or wipe what was already picked. That could cause a second submission or a lost factory, box or date. I am not assuming the production code is wrong. I want a test that would catch either failure, and I expect no production change alongside it.

I'll model it on the existing flows. Sign in with a fresh phone number so the user's order list starts empty. Open guide entry 4 and build the form through an ActivityController so I can step its lifecycle. Pick "Harbour Depot", then add a box through AddBoxActivity with a date, a mission text and save, and feed its result back by hand. Then pick the first day. Next, cycle pause, stop, restart, start and resume on the controller, choose the Chinese report option, and submit. The assertions are that the form finishes and that store.qcOrders for the user holds exactly one order. That number catches both a lost submission and a duplicate one.